The generated component class for the button has several methods that store a value in a local variable only to return it on the next line. The pattern appears in the state-container getter and in the touch handlers. It adds noise and trips "unnecessary local variable" lint warnings. Each of these methods should return its expression directly, with behaviour exactly as before.

In NTButton2Component, getStateContainerImpl casts c.getScopedComponentInfo().getStateContainer() to NTButton2ComponentStateContainer, puts it in a local named stateContainer, and returns it. The private onTouch dispatcher does the same with a boolean _result from NTButton2ComponentSpec.onTouch. So does the invoke method of the Function1 lambda, which passes event.motionEvent and event.view into NTButton2ComponentSpec.onTouch. None of these locals is read again before the return, so each one is redundant. Folding each into a direct return keeps the cast, the argument order and the arguments unchanged.

One subtlety is the lambda. It returns Boolean while the spec method returns a primitive boolean, so the value is still autoboxed at the return, just as before. In onTouch, _lhsEventTarget is also assigned and never used. I leave it alone because this cleanup only targets the return-via-local pattern, and removing it is a separate question. This code looks generated, so the generator template that emits these blocks probably needs the same change, and any golden or snapshot output for other generated components would need regenerating. That is the "other files" part. The behaviour is identical, so a test only needs to confirm the existing touch handling and state-container tests still pass. Any generated-output snapshot should match the new direct-return form.